In BaseDialog2, a custom message view is always stretched to fill both dimensions, whatever layout params the caller passes. Also, setNoButtons ignores its message and leaves the dialog with no buttons at all. Callers should get their own sizing back, and a single button showing that text that closes the dialog.

Right now, when messageView is set and params is non-null, the code checks params but then throws it away. It adds the view with a new LinearLayout.LayoutParams that is MATCH_PARENT in both width and height. So a caller asking for a fixed height, such as a 120px strip, gets a view that fills the content area. The fix is to pass the caller's params straight into contentView.addView. I keep the null branch as it is, so it still falls back to the plain addView.

setNoButtons(message) builds an empty CharSequence array, so message never shows up and the user has no button to close the dialog with. I wrap message in a one-element array and keep dismissListener. The button then shows that text and dismisses the dialog.

CustomDialog has the same two bugs and gets the same fixes. Its test pins down what to check: the custom view keeps its requested height, button1 is visible with the given text, and clicking it closes the dialog. I probably want a matching test for BaseDialog2.